The promotion video screen no longer builds or behaves correctly against the current SDK. It still calls into the old SDK entry point, the old logger and an unclearly named helper class for fetching creatives, opening the store and reading bundled assets. It also refers to platform video error strings that apps cannot use. On top of that, the install button sits in the wrong place: a fractional vertical position such as 0.5 is read as a whole number, so the button ends up at the top. The screen should build and show the video. The install button should sit where the config puts it, and tapping it should open the app's store page with the referral attached.

`VideoActivity` depends on four things it should not. `IvySdk.getCreativePath` resolves the video and button creatives. `Logger.log` reports download failures. `f0.a1` and `f0.Z0`, from a helper class whose name is unclear, open the store and read the `delicious_close.png` and `delicious-ad.png` assets. The error dialog uses `android.R.string.VideoView_error_text_unknown` and `VideoView_error_button`, which are not public platform resources, so that code cannot compile in an app. I want every one of these replaced with code the project actually owns.

Creative lookups go to `CreativeCache.getCreativePath`. It takes the same `CreativeCallback`, downloads a creative once into the cache directory and answers with a file path. It answers on its own executor thread, not the main thread. `setupButton` already posts its bitmap decode and view changes to the main-looper handler, so that path keeps working. Logging moves to `AppLogger.logDebugTagged` with the same "download failed" messages. The dialog uses our own `R.string.risesdk_video_error` together with `android.R.string.ok`. That string has to exist in `lib.res`, so I need to check that it is defined there.

I will not pull in another shared utility for the two small helpers; I'll write them as private methods on the activity. `openAsset` wraps `getAssets().open(name)` and returns null on an `IOException`. When an asset is missing, `BitmapFactory.decodeStream` then gets null and the image view simply gets no bitmap, instead of the screen crashing. `openStore` builds the store id from the package. When a referral is present it appends `&referrer=` with the referral passed through `Uri.encode`, so spaces or ampersands in a referral cannot break the query. It then hands that id and a details-page fallback URL to `StoreUtils.openAppStore`. With a null referral the id is just the package. How `StoreUtils` chooses between a store app and the web URL still needs a look.

The positioning bug is separate. `json.optInt("down_persentY")` truncates a fraction like 0.5 to 0, so the top margin collapses to minus half the button height. I'll read it with `optDouble("down_persentY", 0)`, multiply by `screenHeight`, cast to int, and then subtract half the height. The image-arrival path has a second problem: it reads a different key, `downOffsetY`, also as an int. So when the download image loads, the button jumps to a position that does not match the default one. Both places should use `down_persentY` as a fraction, and the image path should subtract half of the new `layoutParams.height`. A missing key then gives 0, which puts the button's centre at the top edge. That is the same fallback for both paths.

I'm leaving the other behaviour alone. An empty `download` value still keeps the default background and the plain install text. If the image fails to arrive, the default background and reward text stay as they are. The press feedback still scales the button to 0.8 and restores it after the delay. The banner strip of other apps, built by `BannerViewBuilder`, already uses `CreativeCache` for its icons, so the whole screen resolves creatives the same way.

A Robolectric test should start the screen the way `launch` does. The config should hold two apps so that the selected id is really the one used, and the launched app should have `down_persentY` 0.5 and empty `video` and `download` values. The test should find the button and check that it reads "Install", that it is visible, and that its top margin equals half of `screenHeight`. Then it should click the button and check that the next started intent's data contains the launched package id and `referrer=promo`, not the other app's package.